The About Us page is HTML, but text that follows a percent sign can come out wrong, so a line like "90% of the fare is refunded" does not read as written. Pages built from HTML should show their text exactly as authored, percent signs included.

Today the About Us screen probably puts its HTML into the WebView with loadData, since the test waits on getLastLoadData. That call treats its string as URL-encoded content, so a "%" followed by other characters may be decoded or mangled. Any refund wording with a percentage is exposed to this. I could escape every "%" as "%25" or base64-encode the page before loading it, but both leave a trap for the next person who edits the text. Passing the HTML through loadDataWithBaseURL takes the markup literally, so I'll use that. The cancel-policy WebView on the confirm-cancel screen probably loads its HTML the same way and should switch too.

In this test I'll wait on getLastLoadDataWithBaseURL and still check the "About Shrinath Travels" heading. I'll also require the literal phrase "90% of the fare is refunded", so a percent sign that gets decoded fails the test. I'll pass the HTML as the assertion message so a failure shows what was loaded. The header text check stays as it is.